Several JSON parsers, GetCardInfoByParser among them, keep each record of the "ds" dataset in a local variable named `nonce`. The name is unclear and suggests a one-time token rather than a data row, so anyone reading or changing the key-precedence logic has to stop and work out what it holds. The variable should get a name that says it is the current record of the dataset. This should happen consistently across the sibling parsers that share the pattern, and what each parser produces must not change.

GetCardInfoByParser parses the payload into a JSONObject and takes its "NewDataSet". It then handles "ds" in two forms. When "ds" is a single JSONObject, it builds one Card. When "ds" is a JSONArray, it builds one Card per element. In both branches the current record sits in `nonce`, and the fields are copied from it. For infoid and infocontent the lowercase key is checked first, and the uppercase key is only read in the else-if, so lowercase wins when both spellings are present. The logic is fine. The problem is only the name: `nonce` does not say that the variable is one row of the dataset, which makes the precedence comments harder to follow.

I'm going to rename it to `row` and change nothing else. Both branches repeat the same field-copying code, and that suggests pulling it into a shared helper. I'm leaving that out on purpose. A helper would change structure in many parsers at once, and some of them use different precedence rules. GetDegree1Parser lets uppercase LevelMonth win but camel-case CardCount win. GetClassNotifyListStuParser lets later checks overwrite earlier ones. A pure rename keeps every one of those rules exactly as it is and keeps the change easy to review. Any consolidation can be its own step.

The same `nonce` pattern appears in GetCourListParser, GetDegree1Parser, GetDegree1LevelNameParser, GetClassNotifyListStuParser and probably other parsers, so I'll rename it in all of them for consistency. In each file I have to catch every use, including those in ternaries that are split across lines, such as the "null"-to-empty checks in GetDegree1LevelNameParser. Otherwise the build breaks. I'll search the project afterwards for any leftover `nonce` references.

Because behaviour must stay the same, a test should feed each parser a "ds" given as a single object and as an array. It should use lowercase keys only, uppercase keys only, and both together. For GetCardInfoByParser it should assert that the lowercase value wins when both spellings appear, and that each shape yields the expected number of Card entries with the right infoId and infocontent.